Several helper methods carry misspelled names: ImageEditorHelper.getIntance, AnimationUtil.slideOutButtom, and an adapter's setActivie. The typos make the API awkward to search for and easy to mistype, and one Javadoc even apologizes for a spelling. The methods should be spelled correctly everywhere they are used, with no change in behavior.

This controller calls ImageEditorHelper.getIntance when it builds the helper from the loaded bitmaps. It also calls AnimationUtil.slideOutButtom to hide select_btn when the selection is cleared and the button is still VISIBLE. Both names are typos. The AnimationUtil Javadoc even says the name is spelt "as the callers use it". I am renaming the methods themselves, not adding correctly spelled aliases next to them. Aliases would keep two names alive and leave the apologetic comment behind. A plain rename keeps the API clean, and the compiler will flag any caller I miss.

Since this is a rename, every call site has to change together. That covers this controller, the music fragments, PreviewMainFragment, and the adapter's setActivie callers. The method bodies stay as they are, so the slide-out animation and the helper construction behave the same. Nothing new needs testing. A clean compile plus the existing behavior checks are enough.